When the last bill of the month is deleted, the main screen shows the empty state, but the expense and income totals keep their old, non-zero values. They should drop to ￥0.00 so the summary matches the empty list.

In MainFragment's refresh, the totals are recomputed only inside the branch that runs when there are bills. That branch hides no_data, shows the recycler, resets expendCount and incomeCount, sums each bill by isExpend, and calls refreshEye. When the list is empty that branch does not run, so the counters and the displayed text keep the sums from the previous refresh. The fix is to move the reset, summation and refreshEye call out of that branch so they always run. Over an empty list the loop adds nothing, both counts stay at 0.0, and refreshEye redraws them. It still respects the moneyShow preference.

In BillListTest I extend the delete scenario. It deletes every remaining bill through a long press and confirms the dialog's positive button each time. It then asserts that no_data is VISIBLE and that both totals read "￥0.00". This pins down the empty-list path that was missed before.